The settings screen no longer builds. Every size, padding and spacer on it is computed with the ConvertUtils helpers and then handed to Compose's Dp constructor. Dp only accepts a Float, and the helpers do not return one, so the file fails to compile and blocks the whole app. Please make the settings screen compile again with its layout unchanged: the same bar height, paddings, icon sizes, row heights, button heights and spacer gaps as before. Other screens that use the same helpers should keep working.

In SettingsView, every dimension goes through the same pattern. A dimension resource such as R.dimen.dp_7 or R.dimen.dp_15 is passed to ConvertUtils.value2dp (or value2sp in two places), and the result is wrapped in Dp(...). This covers the back-arrow bar, the change-password and logout-account rows, their icons and chevrons, the two buttons and the spacers between them. Dp is a value class whose constructor takes a Float. The helpers evidently do not return a Float here, probably an Int, so none of these calls type-check.

The screens that use these helpers with the .dp extension, such as LoadMorePage and the account list rows, build fine. That extension is defined for Int, Float and Double, so it does not care which numeric type the helper returns. Only the explicit Dp(...) constructor is strict. That tells me the fix belongs at the call sites in this file, not in ConvertUtils.

I see three options. First, change ConvertUtils to return Float. That touches a shared utility, and other callers may depend on its current type, so it is a wider change than this problem needs. Second, rewrite each call here to use .dp, matching the newer screens. That would be more idiomatic, but it is a larger textual rewrite. Third, append .toFloat() to the helper result inside each Dp(...). This is the smallest change that type-checks, and it keeps the file's existing shape. For a build break I prefer the minimal edit, so I will add .toFloat() at every Dp call site, including the nested ones in padding(start = ..., end = ...).

On behaviour: converting an Int to Float is exact for values of this size. The resulting Dp values are therefore numerically identical to what the code meant to produce, and nothing should shift on screen. I have to find every occurrence, because one missed call still breaks compilation. That includes the two Spacers that use value2sp on dp_7 and dp_50. The comments around those spacers say they follow value2sp's result, and I am not changing which helper they call, only the type conversion. Whether value2sp should really be used there is a separate question and does not belong in a compile fix.

Beyond this file, any other place that calls Dp(ConvertUtils.value2dp(...)) or Dp(ConvertUtils.value2sp(...)) directly will hit the same error. That still needs a search across the project. Places that already use .dp need nothing. I will also check that no call in SettingsView relies on the helper result as a Float somewhere other than Dp, since a mismatch there would surface in the same build.

The main check is that the project compiles. Beyond that, a UI or screenshot test of SettingsView is worth having. It should pin down the rendered sizes: the top bar at dp_15, the row heights at dp_18, the icons at dp_10 and dp_8, the buttons at dp_19, and the two value2sp-based gaps. Then any later change to the helpers' return type or rounding would show up as a visible layout difference rather than only as a compiler error.